The network response callbacks are hard to read because their parameters and locals have generic, meaningless names such as paramJSONObject, localTableDao, localJSONArray, paramString1 and paramInt. A reader has to trace each one back to learn what it holds. The home pictures callback and its sibling listeners should use names that say what each value is, such as the response, the table DAO and the list of pictures or topics. Behaviour must stay exactly the same.

In the home pictures callback, onResponse takes paramJSONObject and builds a TableDao for HomePictureTable into localTableDao. It reads the "ps" array into localJSONArray, logs it, and wraps each entry in a HomePictureValues. On page 1 it empties the table when parsing did not fail or some values were parsed. When values is non-empty it bulk-inserts them and advances fragment.mPage, but only if mPage still equals the page the request was for. None of that logic needs to move. The trouble is only the names, which carry no meaning. I'll rename the parameter to response, the DAO to tableDao and the array to pictures. I won't pull the shared parse-and-store pattern into a helper yet, because the callbacks differ in key ("ps" versus "dt") and in delete rules, and mixing a refactor into a rename would blur the review.

The same rename has to go through the sibling listeners so the codebase reads consistently. TopicsCallback gets response, tableDao and topics. The avatar, remove-topic and save-topic listeners get managerActivity and descriptive constructor parameters. PageLoadCallback, CommentLoadCallback and TopicDataCallback get pageNumber and response. Because onResponse is an override, renaming its parameter leaves the signature unchanged. The only risk is a missed usage, which the compiler would catch. The existing behaviour should stay fixed under test: with page 1 the table is cleared and repopulated, a JSON error keeps the items parsed before it, and mPage advances only once rows are stored.